The home attention list presenter relies on a utility class named `qa` whose methods, `a` and `b`, say nothing about what they check. A reader cannot tell whether a condition means "empty" or "has content" without digging elsewhere. The comments even repeat these names, which explains nothing. The checks should read as plain empty and not-empty tests from the project's utility library, so the presenter's intent is clear. The behaviour must stay the same: default ads load when the list is empty, cached articles refill on start, and load-more uses the last usable article id.

Right now the presenter calls `qa.a` and `qa.b` in three places. It calls `qa.a(nextAdDetailList)` before fetching ads, and if that holds it falls back to `getFirstAdList()`. In `start()` it calls `qa.b(this.articles)` to decide whether to call `fillData`. In the load-more path it calls `qa.b` twice: once on `articles` and once on each article id, walking back from the end. From how each call is used, `qa.a` acts as "is empty" and `qa.b` acts as "is not empty". The names themselves are unclear, though.

I want to switch to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and map each call by what it means where it is used, not by the letter. The sibling files prove this matters. In `SmallVideoRouter` and `MyServiceManager`, `qa.b` guards a lookup that should run when the service is missing, so it has to become `isEmpty` there. In this file it becomes `isNotEmpty`. The comment about walking back to the last article whose id "passes qa.b" also needs the new name, and the import changes. `HomeListPresenter` and the other callers get the same treatment.

On edge cases, an id that is null or an empty string must still count as empty, so the loop keeps walking back. If no id passes, the loop ends at index 0 and `lastArticleId` holds the first article's id. A test should pin down three things: a null or empty ad list loads the first ad list, an empty article list skips `fillData` in `start()`, and load-more skips trailing articles with blank ids.